Tapping a video in the video tab only flips its selected flag and redraws the row. Unlike the audio tab, the video never reaches the send selection: the totals, the category header and the fly-in animation all ignore it. Videos should be selectable for sending in the same way as audio, photos, apps and documents. Two more problems sit in the same adapter. Thumbnails go through a helper keyed on the file path rather than the item's URI. The recycle and attach callbacks are not wired up, so stale thumbnails can linger on reused rows.

Today the video adapter builds each thumbnail through `GlideRequestHelper` from `AppCache.videos.get(position).path`. It uses `resize(170, 90)`, `fit()`, a 0.1 thumbnail and a `placeholder` field assignment. Its click handler toggles `selected` and calls `notifyItemChanged(position)`, which rebinds the row so `getItemViewType` swaps the layout. Nothing else learns about the selection. The two overrides meant to clear the thumbnail and to store the `RecyclerView` are named `h` and `e`. Those names are unclear and do not match RecyclerView's `onViewRecycled` and `onAttachedToRecyclerView`. As a result, the `recyclerView` field probably stays null and recycled holders keep their old image.

The photo, app and document adapters are being added with a shared `SelectClickListener` that takes a category code. Video is 30000, and for it the listener reads `AppCache.videos`. It returns early if the item is already selected. Otherwise it marks the item selected and builds a `SelectionEntry` from size, title and position, with `mimeType` as subtitle and `uri` attached. I delegate the video click to it, passing `VideoAdapter.this`, `recyclerView`, `rootView` and the thumbnail view. I don't copy that logic into this adapter. Sharing it keeps the totals and header handling in one place. It also explains why `recyclerView` must really be set by a correctly named `onAttachedToRecyclerView`. One behaviour change follows: tapping a selected video no longer deselects it. That matches the other tabs.

For thumbnails I switch to `Glide.with(context).load(uri)`, the same path the photo adapter uses. The request keeps the same 170×90 size via `override`, `fitCenter`, the 0.1 thumbnail, and `placeholder(R.color.grey2)`. Loading by URI avoids depending on a raw file path that may not be readable. I still need to check that every `VideoItem` in the cache has its `uri` filled in. I also need to confirm that the listener notifies the adapter, so that the selected layout still appears.

Tests should cover three things. A first click adds a video entry with the right size and MIME subtitle and sets `selected`. A second click changes nothing. After attaching, the adapter holds the `RecyclerView`, and a recycled holder's thumbnail drawable is null.